The user moments screen no longer builds against the current shared code. The base list activity, the user service, the cache file store, the response cache and the event classes have been renamed, and this screen still calls the old names. That breaks the build. The screen should compile again and keep its behaviour. Only the owner's own list refreshes when they post a moment. The empty text and camera button depend on ownership and hashtag mode. Deleting a moment or blocking a user still removes the affected rows and rewrites the on-disk cached list.

Right now this activity overrides `subscribeEvents` and `createItemViewModel` from `BaseRequestListActivity`. It reads the signed-in user through `UserService.currentUser` and listens for `PostMoments`. In its delete and block handlers it reads the cached moments file through `CacheFileStore.cacheDir(cache.dirName)`, `CacheFileStore.fileName(cache.key)` and the `secretKey`/`iv` properties, then writes the pruned list back with `cache.save(list)`. The shared classes these depend on now use different names, so none of these references resolve.

The cause is an API rename that goes across the project, not a logic fault in this screen. The other screens being moved at the same time show the same pattern. `getLayoutId()` becomes a `layoutId` property, `BlockUser` becomes `BlockUserEvent`, and `FilterChangedEvent` becomes `FilterChangeEvent`. The cache lookups become `CacheFileStore.getCacheDirectory(cache.key)` plus `CacheFileStore.md5(cache.api)`. Those files give me the targets here. The posted-moment event is now `MomentPostedEvent`, and the user accessor is `UserService.user`. The list hooks are `initBinding` and `createItem`. The cache has `put` instead of `save`, and the key and IV come from `getSecretKey()` and `getSecretIv()`.

I want to keep this a strict rename and not restructure. The delete and block handlers each inline the same read, decrypt, filter and write sequence, and it would be tempting to pull that into a helper. Doing that at the same time as the rename would mix a behaviour-neutral migration with a refactor, though, and make it harder to confirm nothing changed. Each handler still filters on a different field. Delete removes by `moment_id == event.model.momentId`, and block removes by `user_id == event.userId`. So I keep both inline, swap the calls, and leave the comments about the random-UUID fallback and the save-back in place.

The cache path needs the most care. Before, the directory came from `dirName` and the file name from `fileName(key)`. Now the directory comes from `key` and the file name from `md5(cache.api)`. That only works if it is the same scheme the cache itself uses when it writes the file. Otherwise `file.exists()` quietly returns false, the list starts empty, and `put` overwrites the real cache with a pruned empty list. The hot-user fragment uses the same pairing, which is reassuring. I still need to check this against the cache class's own write path. The fallback when `md5` returns null is unchanged: a random UUID names a file that does not exist, so the list starts empty and is then saved.

Moving the subscriptions from `subscribeEvents` into `initBinding` may change when they are attached relative to the adapter and view model. The refresh handler casts `listAdapter.viewModel` to `BaseRequestListViewModel<*>`, so I should confirm the adapter exists by the time `initBinding` runs. I also need `super.initBinding()` called first, so the base wiring is in place before my subscriptions go onto `disposables`. `getEmptyText` and `initView` keep their current branch order: the own-list check comes before the hashtag check. Only the user accessor changes in them.

For verification, the main thing is that the module compiles. After that, a test or manual check should pin down a few behaviours. Posting a moment on your own list triggers exactly one `Refresh`, and the same post on someone else's list does nothing. Deleting a moment removes that row and leaves the cached file without that `moment_id`. Blocking a user strips all their moments from both the list and the cache. A test should also cover the empty-text choice for own, hashtag and other lists. Most important is a case where a cache file already exists: the delete must read it back and keep every other entry, which proves the new directory and file-name pairing finds the same file.